In the add-order screen, the default time rounds minutes up to the next ten-minute mark, but minutes of 50 or more produce ":00" in the same hour. So 14:55 becomes 14:00, an earlier time. It should become 15:00, the start of the next hour, so the suggested time is never earlier than now.

The code formats `can` as "yyyy-MM-dd HH:" into `time`, reads the minutes as `_sec`, and appends a rounded minute value. For `_sec >= 50` it appends "00" to the string, which still holds the current hour. Every other bucket rounds forward, but this one jumps back by up to 59 minutes. The fix has to advance the hour as well. Editing the hour inside the string would break at 23:xx, when the day has to roll over too. So I add one hour to `can` with `Calendar.HOUR_OF_DAY` and format the prefix again before appending "00". Calendar then carries the change into day, month and year, so 23:55 on the last day of a month becomes 00:00 on the next day.

Changing `can` in place could matter if it is read again later in the method. That probably needs a quick look. The unused `m` still holds the unrounded string. A test should check that 14:55 gives 15:00, that 23:50 rolls into the next day at 00:00, and that 14:45 still gives 14:50.